The TL method classes don't agree on their serialization types. They import a stream type from several packages: stream, output, wg and io. They take NativeByteBuffer from a buffers package. Every method's write and writeBody should accept the one shared tgnet serialized-data type, so that all methods stay interchangeable for callers.

In this file, DiscardCall imports NativeByteBuffer from com.mimezo.buffers. It declares write and writeBody with a fully qualified com.mimezo.stream.TlStream parameter. Across the other method classes, TlStream comes from several packages: stream, output, wg and io. That scattering is the problem, because any caller holding a single stream type cannot pass it to all of them. I am switching DiscardCall to com.mimezo.tgnet.NativeByteBuffer and com.mimezo.tgnet.AbstractSerializedData, matching what the sibling classes move to. I am keeping the fully qualified form already used here rather than adding an import.

The wire encoding itself stays as it is. writeBody still writes video as a full 32-bit word, followed by peer, duration, reason and connectionId, and write still calls Serializer.writeObject. The TlMethod interface and Serializer probably need their signatures updated too, and I still need to check that. A test should serialize DiscardCall through the new type and confirm that the byte layout matches the documented field order.